ThemeRepository declares themesSubject with an opaquely named type, a_2, imported from ej. Readers and callers cannot tell what it is or which operations it supports. It should use the standard RxJava 3 type so the code is readable and keeps working with the rest of the app's reactive code.

ThemeRepository now exposes themesSubject as an ej.a_2 of ValueHolder<Theme>, built with a bare constructor. The name says nothing about its behaviour. Other code in the app is moving to the real RxJava 3 types: BaseActivity uses PublishSubject and CompositeDisposable, and MainActivity's navControllerRef is a BehaviorSubject that replaces the same ej.a_2 type. So ej.a_2 is probably a BehaviorSubject, and the fitting choice here is BehaviorSubject.create(). A late subscriber to themes should get the current theme right away, which is what a behaviour subject does.

I only swap the import, the declared type and the initializer, and I keep the field name and the ValueHolder wrapper. Callers that call the old short method names on themesSubject, such as single-letter emit calls, still need a look and probably need onNext or hide instead. A test should check that a subscriber added after a theme is emitted gets that latest ValueHolder<Theme> straight away.